The feedback composable class still points at library names that don't exist. It uses a `Unit` from `ushort`, a `Composer` from `runtime`, and a `Function2` from `functions`. It calls `isSkipping()` and `units.TextUnits.sp(...)`. None of these match the real Kotlin standard library or the Jetpack Compose runtime and unit APIs, so the class can't build against them. It should build against the real Kotlin and Compose APIs. Its behaviour must stay exactly the same: the feedback title at 20sp, the write-feedback text at 16sp, and the same skip rules.

`FeedbackContent` is a two-way lambda class. `feedbackLambda` (type 0) and `writeFeedbackLambda` (type 1) each take a `Composer` and a `$changed` int. Each skips only when `$changed & 11` equals 2 and the composer allows skipping. Otherwise it renders a string resource through `Text.render`: type 0 uses `R.string.feedback` at 20sp, and type 1 uses `R.string.write_feedback` at 16sp. Type 1 writes the same test in negated form. The logic is fine. The problem is the names it binds to. `ushort.Unit`, `runtime.Composer`, `functions.Function2` and `units.TextUnits` are not the real homes of these types.

The fix is to point at the real ones. That means `kotlin.Unit`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`, which is what a Kotlin lambda type looks like from Java. Four call sites need more than a package change. `Composer` exposes `skipping` as a Kotlin property, so from Java it is `getSkipping()`. There is no `isSkipping()`, because Kotlin only produces an `is` getter for properties named with `is`. The sp conversion is the `Int.sp` extension property in `TextUnitKt`, so Java calls `getSp(20)` and `getSp(16)`. I could instead keep the fake packages alive with small bridge classes. I'd rather not, because that keeps a parallel set of names that must shadow the real API forever.

The `material.Text` and `resources.StringResources` imports stay as they are. I still need to check that `Text.render`'s fontSize parameter accepts what `getSp` returns, which is probably a packed long from Java. Other Java UI files probably use the same stale names and need the same treatment. A test should confirm that the class compiles. It should also check that type 0 shows the feedback string at 20sp and type 1 the write-feedback string at 16sp. For skipping, `$changed` 6 should skip on a skipping composer, and 3 should always render.